When a user opens a mall for which the server returns no shops, the app should not just open a floor map with nothing on it. It should show the "shop not supported" message. After the user confirms with OK, they should be back on the main table. A test should cover this.

The floor map test already enters "Lantern Market Hall" and checks the tabs of the TabActivity that opens: recommended, map screen, and set search condition. Nothing yet covers a mall whose shop list from the server is empty. In that case the screen probably comes up blank or fails. I want the test to return with back and enter "Harbour Outlet", which has no shops. Then it should assert that the dialog message equals STR_SHOP_NOT_SUPPORT, click STR_OK, and check that host.top() is a MainTable. Passing host.screen() as the assertion message gives a useful failure dump.

I think the check for an empty list belongs where the shop response is handled. The tab screen should not be built and then torn down. The fake server data probably needs a "Harbour Outlet" entry with no shops. I still need to look at where the OK handler returns the user, so that it lands on MainTable and not on some stale screen.